The API service class can't be read or maintained, and probably doesn't build against the real libraries. It calls RoboSpice, Gson, OkHttp, the Retrofit OkHttp3 client and the logging config through short, unclear names such as x, a_2, f.g, a() and b(). None of these match the libraries' public APIs. A few of our own types are also referenced by names that may no longer match their declarations. I want the class to use the libraries' real types and methods and our current type names, with the same request, cache, timeout and session-retry behaviour as today.

Right now the class wires RoboSpice, Gson and OkHttp together through names like com.octo.android.robospice.a_2, com.google.a.g, okhttp3.x, x.a_2 and com.a.a.a_2, plus bare methods a(), b(), c() and e(). The behaviour is clear from context and comments. spiceManager.b() guards start and stop, so it is isStarted, and c() is the stop call. The request type f.g carries a retry policy, so it is SpiceRequest. The builder's a(5, SECONDS) and b(15, SECONDS) match the comment about 5 s connect and 15 s read timeouts. The cause of the problem is only the naming. These identifiers don't exist in the libraries the project depends on, so the class can't compile, and no reader can tell one overloaded a() from another.

My plan is to rename each call to the real API and leave the logic alone. The overloads of spiceManager.a are the riskiest part, because argument shape is the only thing telling them apart. A request, key, duration and listener means execute with a cache key. A key and data means putInCache. A class, key, duration and listener means getFromCache. A class and key means removeDataFromCache. I want each call site to state its purpose, because a wrong match would still compile and would quietly swap a cache removal for a cache read. I'm not going to add helper wrappers or change signatures, because callers such as the profile screen already call Api.execute with a SpiceRequest-style request and a listener.

On the Gson side, the builder becomes GsonBuilder with setDateFormat(Api.dateFormat), and the converter uses create(). The existing comment says referencing dateFormat early is fine because it is an inlined compile-time constant, and that still holds after the rename. The HTTP clients become OkHttpClient.Builder with connectTimeout and readTimeout, wrapped in Ok3Client. Order matters here. The push builder must receive the first client before the local httpClient is reassigned to the 10 s and 60 s upload client. The cache manager becomes CacheManager.addPersister with a RetrofitObjectPersisterFactory. I'll cast the null directory argument to java.io.File, probably to pick the intended constructor overload unambiguously. The log level call becomes Ln.getConfig().setLoggingLevel.

The retry listener extends DefaultRetryPolicy. Its overrides have to be getRetryCount and retry(SpiceException), and retry has to call super.retry first as it does now. If those names are wrong, the @Override annotations will catch it, which is useful. The session check, with session_id or session compared case-insensitively and only for RetrofitError causes while logged in, stays as it is.

Some project types are involved too. The endpoint lookup's type is probably AppConfig.Urls, since other code reads getUrls() from the current country. The error element type is probably ErrorResponse.FieldError, and the auth callback's methods are probably onFailure and onSuccess. I still need to check each declaration before relying on them, along with any other implementers of AuthCallback and users of SpiceException across the project.

For tests, compiling is the first bar. Beyond that, I'd check the following. The cache key gets "_" plus startTimeMillis, so "deals" with 123 becomes "deals_123". A second init() while started sets skipNextStart instead of starting again, and the next stop() clears it without stopping. Only a MainApiRequest sent while logged in gets a SessionRetryListener, and everything else gets null. The main and push adapters share the 5 s and 15 s client, and the file adapter gets 10 s and 60 s. clearCache removes everything regardless of startTimeMillis.